Several comments in StageDispatcher name a field, lastEvent, that the code does not have. The value they describe is ArrayUtil.count, which this code sets to 150 and which story progress reads. Readers who follow the comments look for a member that does not exist. The comments should match the actual code.

In StageDispatcher, the comment in the flag -98 branch says ArrayUtil.lastEvent is written only if the check passes. The case-2 handler mentions "the lastEvent branch" and says "lastEvent becomes 150". The code in both places writes ArrayUtil.count, for example ArrayUtil.count = 150 after isSet(70) and RangeChecks.check pass. The comment name is simply stale. Other files are being updated the same way, for instance MapScene's comments moving from Counter.count to ArrayUtil.count.

The fix is to use ArrayUtil.count where the comment names the field directly. Where the comment talks about the branch or the value in general, I'll say "progress", because count is what tracks story progress. No behaviour changes, and the early return after isSet(66) stays as it is. Because only comments change, no test is needed. A quick check that nothing else still says lastEvent is enough.